The WiFi device list screen still targets the old smartrefresh library package and calls it through short, unreadable method names. The pull-to-refresh listener is passed to an odd call instead of being set on the refresh layout, so it is unclear whether it is ever registered. The fragment should build against the newer refresh library, with load-more turned off, a pull reloading devices from the same source as before, and the spinner ending with a success or failure result. It must keep using the project's current helper names for byte decoding and the resume readiness check.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and talks to it through calls like refreshLayout.L(false) and refreshLayout.y(true). The refresh listener is built from com.scwang.smartrefresh.layout.c.d_2 with a callback named b that takes a com.scwang.smartrefresh.layout.a.j. It is handed to com.velvinix.wifi.R(...) and not to the layout. It is unclear what that call is meant to do, but it does not clearly register anything on refreshLayout. So pulling down probably never reaches the branch that picks loadLocalDevices(true) or the network load.

The rest of the project is moving to the com.scwang.smart.refresh.layout package. The related list screens, RFDevListFragment and GroupListFragment, are switching to setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and finishRefresh. AlarmLogActivity also uses finishLoadMore. This fragment has to follow, or it stops compiling once the old package is gone. I map L(false) to setEnableLoadMore(false) and every y(flag) to finishRefresh(flag). That keeps the true/false meaning the same: true after a successful HTTP load or a local load, false in onError. The listener goes directly on refreshLayout through setOnRefreshListener, with the fully qualified listener and RefreshLayout types, matching how GroupListFragment writes it.

I could keep the short names behind a small wrapper, but that only hides the problem. The other screens already use the library's public names directly, so this one should as well. The listener's parameter is also called refreshLayout and shadows the field. The body only looks at userInfo.isLearned() and the load methods, so the shadowing does no harm, and I leave the name as it is.

Two helper renames also reach this file. BitUtil's unsigned-byte helper is now unsignedByteToInt. AppUtils' readiness check is now restartIfNotReady. I need to confirm both exist under those names in BitUtil and AppUtils, and that the old names are gone, so no caller is left behind. The logic around them must not move. The payload.length < 3 guard still returns early. Byte 0 is still read as the status, and getStatusParamByData still runs on the full payload. In the online check, only code == 0 goes on to read payload[0] as the status, and any other code leaves tcpOnline as it was. In onResume the early return when the check reports true stays, so nothing reloads in that case.

The decoding itself is an edge case. A status byte of 0xFF has to come out as 255, not -1, or the status == 1 comparison and setStatus could go wrong. Because the new helper only has a different name, the values should stay the same, but I still want to check its body. The RF callback in the other fragment now uses onFinished and onLoaded. This fragment does not use that callback, but any other LoadCallback users probably need the same rename.

A test should check three things. Load-more is disabled after view setup. A pull runs loadLocalDevices(true) when the user is learned and the network load otherwise. The spinner ends with finishRefresh(true) on success and on the local path, and finishRefresh(false) on error with the toast still shown. It should also feed a payload whose first byte is 0xFF and expect status 255. A short payload should leave the status as it was. A nonzero opcode byte should leave tcpOnline alone and send no change broadcast.